The personal data restriction restore task for persons no longer compiles. The lock callback type it casts its lambdas to now appears to expect a second type argument for the exception it may throw, and this task still passes only one. The task should build again and keep working exactly as before: when it finishes, fails or hits an error, it loads the request under the lock, copies the in-memory state over, saves the new status and sends the event. This matters because the whole build fails while this task is broken.

This task updates the request status in three places: the main completion path, handleError and handleDone. Each one calls LockUtil.lock with a reference and a lambda. The lambda takes the freshly loaded EntityContainer<PersonalDataPersonRequest>. If that container is not null, it copies the in-memory request onto it with copyFrom(request, false, new HashMap<>()) and saves it. Each lambda is cast explicitly to LockUtil.RunnableWithParameterAndException with a single type argument. Judging by the matching call sites in the organization erasure and person process tasks, that interface now probably declares the thrown exception type as a second parameter. The single-argument cast is then a compile error.

The smallest fix is to add Exception as the second type argument in all three casts, as the sibling tasks do. I could drop the cast and rely on inference, but lock is probably overloaded. The cast is likely what picks the right overload, so I keep it. I use Exception rather than a narrower type because the lambda bodies save entities and send events. The enclosing methods already declare throws Exception, so nothing more needs to widen. handleDone locks on the requestReference field while the other two use requestContainer.toReference(). I leave that difference as it is, because this change is only about typing.

Nothing in the lambda bodies changes, so behavior should be identical. The other tasks that cast to this interface already have the same edit, and I still need to check for any remaining single-argument uses across the project. The main check is that the module compiles. A test should confirm that done and error handling still save the copied status and fire the callback when the locked container is present, and do nothing when it is null.